Every plug-in UI test repeats the same few lines to start the plug-in host activity from a PluginBuilder intent and wait for its root fragment. The copies have drifted. Some wait for the fragment's view and some do not, so a test can sometimes touch a page before it has a view. We want one shared way in the test support code to open a plug-in the way the app does and get back a ready root fragment, and the search, editor, user and scan tests should all use it.

Right now openSearch in the search test builds PluginActivityRoot with Robolectric.buildActivity(...).setup(), then polls with waitFor until the "RootFragment" tag resolves and returns its view. The editor, user and scan tests each have their own version. The editor test waits for the fragment and then for its view in two steps. The user test does the same. The scan test waits only for the fragment. The real need is the same in every case: the root fragment, found by tag, once getView() is non-null. So I'm adding a generic helper in TestSupport, openPlugin(intent, rootTag). It builds the host activity and waits until the tagged fragment exists and has a view. Returning the fragment instead of the view serves all the callers. The search and user tests call getView() on it. The editor and scan tests need the fragment itself and get the host back through getActivity(), cast to PluginActivityRoot where the caller needs that type.

In the search test this means the PluginActivityRoot and Robolectric imports go away and openPlugin is imported statically. The cast to T is unchecked, and a wrong tag type only fails when the caller uses the result. That is acceptable in test code. The existing search assertions should keep passing unchanged, and that is the check that matters.